SeekBeautyView inflates its find-friend link layout and looks up its text view by raw integer resource IDs. These literal numbers stop matching the real resources as soon as resources are added or reordered, and then the view inflates the wrong layout or fails. It should refer to its layout and text view by their symbolic resource names so it keeps working across resource regeneration.

Right now SeekBeautyView inflates layout 2130903538 and finds TextView 2131494966. It does this twice: once in the constructor and again in refreshView. These are the values generated IDs held at some point. They are valid only for one exact resource table. If the table shifts, findViewById can return null and setText will throw, or it can return a different view. The same pattern shows up in many other classes, which are being fixed the same way. The fix is to use R.layout.vc_0_0_1_simi_find_friend_view and R.id.tv_find_friend, which requires importing com.meltavex.concept.android.R.

I keep the duplicated inflation in both places instead of folding it into a helper. Behaviour does not change: the null root, the padded "主人，点击找人>>" text, and the click handling that sends message 19 all stay as they are. I still need to confirm that the layout XML really defines tv_find_friend under that layout name. A test should check that inflating the view yields a non-null TextView with the expected text, both after construction and after refreshView.